Commands run through CommandHandler break when a parameter contains spaces. For example, listing a folder named "in dir" gets split into two arguments, so the command fails. Each parameter should reach the process as one whole argument, and the test should cover this case.

Right now CommandHandler.excute calls runtime.exec(command.toString()). CommandLine.toString joins the command and its parameters with spaces, and Runtime.exec(String) splits that string on whitespace again. So a path like ".../in dir" reaches ls as two arguments. Quoting inside toString is not an option, because exec(String) does no shell-style quote handling. toString should stay as it is, since it also feeds the "execute command start:" log line. So I'll add a toArray on CommandLine that puts the command first and then the parameters unchanged, and pass that to exec(String[]). When parameters is null, the array holds only the command. The class comment needs updating to describe the new split.

The existing test lists the temp root plus a missing path. I'll change it to list a folder named "in dir" that contains bill.txt. With the old splitting, that folder would not be found as one path. The test should still see both IN> lines for the listing and ERROR> lines for the missing path.